Several Android plugin classes carry lint warnings: redundant temporary variables returned immediately, needless String.valueOf calls in string concatenation, and a bare API level number in a version check. Clean these up so the code reads clearly and static analysis stays quiet, without changing behaviour.

In the sharing manager, intentArray is first declared as null and then assigned on a separate line, so I can declare and initialise it in one statement. The chooser branch compares SDK_INT against the literal 22. That is the threshold for the three-argument Intent.createChooser with an IntentSender. Build.VERSION_CODES.LOLLIPOP_MR1 is level 22, so the check stays the same and the reason for it is now readable. I still need to confirm that Build is imported, because the same line still qualifies android.os.Build in full.

The same cleanup applies elsewhere. getCurrentActivity in several classes, isConnected, the sign-in result handler and the purchase flow each store a value in a local only to return or pass it, so I inline those. Log strings wrap ints and sizes in String.valueOf, which concatenation and %s already handle. These are behaviour-neutral, so existing tests should pass unchanged.